Logger, PreferenceManager and RemoteConfig are each imported from a different package in almost every file. Each one should come from a single shared location: app.util.Logger, app.common.util.PreferenceManager and app.remoteconfig.RemoteConfig. This way every caller uses the same logging, preferences and remote-config implementation, and the build resolves against one class for each.

This file is probably application startup code. It imports Logger from ext.app.main.core.log, PreferenceManager from ext.platform.util and RemoteConfig from sdk.ads.remote.config. Other files pull the "same" classes from debug, toolkit.util, base.util, platform.config and more. That spread is the problem. The consolidated homes are app.util.Logger, app.common.util.PreferenceManager and app.remoteconfig.RemoteConfig, and I'm pointing this file's three imports at them. Nearby imports such as ext.platform.util.DensityUtil and ext.app.main.core.news.util.NewsUtils are not part of this task, so I leave them alone.

The main risk is API drift. Every Logger, PreferenceManager and RemoteConfig call in the body must exist on the new classes with matching signatures. I need to check this rather than assume it, because the HTTP client factory is also moving from LogPrinter::print to Logger::log. Other files need the same import swap, and ThreadUtils goes to app.autopilot.topic where it's used. A full compile is the real test. Startup should still read preferences and remote config as before.